The local variable that builds the health string in SuperHealth starts with an uppercase letter, which makes it read like a class or constant. Rename it to standard lowerCamelCase so it matches Java conventions and reads more clearly. Behavior stays exactly the same.

When the targeted entity is a class_1309, the method builds a string from the entity's health. It appends one "\uD83D\uDDA4" symbol per two rounded-up health points. When roundUp(health) is odd it adds one "\uD83D\uDC9A" symbol. Then it passes the string to method_7353 with true. That accumulator is named HealthDisplay, and the capital H looks like a type name and breaks the usual Java naming convention for locals.

I plan a pure rename to healthDisplay at its declaration and at each of its uses: the two appends and the final call through class_2561.method_30163. I won't touch the loop bounds, the modulo check, the emoji strings or the call arguments. The variable is local, so nothing outside this method needs to change. There's no new behavior for a test to cover. At most, the existing display behavior should stay identical, for example health 6.5 still giving three full symbols and one half symbol.